The emergency contact save action in the profile revamp screens no longer lines up with the state and request models it works with. It sets error fields, a loading flag and contact attributes by names that the add-new state, the contact models and the repository calls do not appear to use, so the profile module fails to build. Saving a new or edited emergency contact needs to work again, with the same validation messages, progress indication and country defaults as before, so users can keep managing their emergency contacts.

Today the save action validates the add-new form, then either updates an existing contact or adds a new one. Validation checks that the name is not blank and that a relationship is chosen. It checks that the age is present and at least 18 (anything parsing below 18, including non-numeric text read as 0, fails). It checks that the phone length is in the selected country's allowed lengths, and that a non-blank email matches the email pattern. Each failure writes a message into a per-field error and sets validationFail. If any failed, the action returns before the loading flag is touched. Otherwise it sets a loading flag, calls the repository, and clears the flag once the call returns.

The problem is naming drift. The state copy uses nameErrorText, relationshipErrorText, ageErrorText, phoneErrorText, emailErrorText and isLoading. The contact models get relationship, phone and location, and the add request gets a contacts list. The calls go to updateModel and addNew. The related family member coroutines are moving to names like firstNameFieldError, relationShipError, emailFieldError and a specific in-progress flag. So the emergency state probably exposes nameFieldError, relationShipError, ageFieldError, phoneFieldError, emailFieldError and isSaveInProgress. The models probably use relation, mobile and country, with the add request holding a contact list. The repository entry points are probably updateEmergencyContact and addEmergencyContact. I still need to confirm each of these against the class definitions before relying on them.

I am renaming at the call sites, not adding aliases or renaming the models back. The models mirror what the backend sends and accepts. Other screens are already being aligned to the new field names, so going the other way would pull those back out of step. Aliasing would leave two names for one thing in every data class. A straight rename keeps the behaviour identical: same conditions, same string resources, same "91" and "India" fallbacks, same lowercasing of the relationship with Locale.ENGLISH.

There are edge cases to keep intact. The odd casing of relationShipError has to match the state field exactly, even though it reads inconsistently next to the others. The add request takes a list even though the field is now singular, contact. I keep wrapping the one model in listOf. The update path still copies the existing contact looked up by editForId and returns early if it is missing. Age stays an Int on the update model and a String on the add model, as it is now. The country code still strips a leading plus from the first listed phone code.

Other code has to move with this. The composables that read the emergency add-new state need a look: the error labels and the save button's progress indicator probably read the old names. Any reset or clear logic that copies the state with isLoading or the old error names needs updating too. Other callers of the repository's add and update methods need checking as well.

A test should run the action with a blank name, no relationship, age "17", a phone of the wrong length and a malformed email. It should check that each error field holds its message and that the in-progress flag never turns on. Next, with valid input and editForId null, it should check that the add call receives one contact with the lowercased relation, the mobile, and the country code with the plus stripped. With editForId set, it should check that the update call is used. In both cases it should check that the in-progress flag is true during the call and false afterwards.